The dialogue gap-fill exercise does not respect the phonetics display setting when it splits its lines into parts: each line is built from the instructions text instead. Gap lines should follow the same phonetics mode as the other dialogue exercises, so learners see consistent text.

Right now `buildParts` calls `getDialogue(false, instructionsExpression)` for every script line. The second argument should be the phonetics choice, but it gets the instructions `TranslatedText`. That is probably why the gap lines never switch to phonetic rendering. The underlying problem is that `DialogueGapExercise` extends `IdentifiableExercise`, which has no notion of phonetics. The dialogue listen exercise probably does carry an `isPhonetics` state, so I'll make the gap exercise extend `DialogueListenExercise`, passing the same constructor arguments, and read `isPhonetics` from it. I prefer this to adding a separate flag on the gap class, because it keeps one source of that state.

The shared fragment base `DialogueExerciseBase` then needs its type bound, and its casts in `sendDialoguePauseEvent` and `sendDialogueSeeTranslationEvent`, narrowed to `DialogueListenExercise`. Any other subclasses of that base need a look, to confirm their exercise types still fit the new bound. A test should build parts with phonetics on and off and check that each line's parts match `getDialogue(false, isPhonetics)` for the same line.